The Classification class is hard to read because its fields, constructor parameters and loop variables have one-letter or vague names: image, num, m, n and g. A reader has to trace through the code to learn that image is the binary mask used for contour finding and sizing, that num is how many particle types to separate, and that g is the current contour. The names should say what each value is, so the class can be read and maintained without that tracing. Behaviour, colours, thresholds and the constructor's position-based signature must stay exactly as they are.

Right now the Classification constructor takes (Mat original, Mat m, int n) and stores them in origin, image and num. The javadoc lists the parameters as just "m" and "n", so callers get no hint about what to pass. Tracing usage, image is the Mat handed to Imgproc.findContours with RETR_EXTERNAL and CHAIN_APPROX_SIMPLE. It is also where the ParticleSet gets its height and width. An existing comment already calls it "the binary image". num only picks the branch: when it equals 1, every contour becomes type 1 and is outlined in blue. Otherwise the perimeter thresholds apply. Below 15 is type 1 and blue, under 30 is red, and anything else is drawn magenta. Both of those larger cases are type 2. Inside both loops, g holds contours.get(i).

The problem is purely naming. "image" is misleading because origin is also an image, and it is the one that gets drawn on. So I am renaming the field and parameter to binary, num and n to numberOfTypes, and g to contour. I considered only updating the javadoc and leaving the fields alone. That would still leave this.image and num unclear at every use. Renaming at the declaration makes every later read clear on its own.

Using the same name for the parameter and the field means the constructor body needs explicit this.binary = binary and this.numberOfTypes = numberOfTypes. I have to check that each field access keeps its this. prefix, so that nothing silently reads a shadowed local. The field uses in findingContours and at the ParticleSet construction are outside the constructor, so there is no shadowing there. I will still write this.binary to match the current style. The javadoc @param tags need updating to the new names. So does the comment that mentions num == 1, so it stays accurate.

There is also a local ParticleSet named set that shadows the field set, followed by this.set = set. I will leave that alone. It works as written, and changing it is outside a rename. The Slovak inline comments and the blue/red/magenta comments also stay. I won't touch the thresholds, the colour scalars, the cvtColor call when origin.type() == 0, or the constructor's side effect of drawing on the caller's original.

Outside this class, the constructor is package-private and its parameters are positional, so the renames don't affect any callers. The fields are private. Any code reading them would have to use reflection, which is unlikely but worth a quick project search for "image" or "num" on this class. Getters, if any exist, keep their names.

For tests, a simple one should show nothing changed. Build a small binary Mat with a few blobs whose perimeters fall below 15, between 15 and 30, and above 30. Run it once with numberOfTypes set to 1 and once with a different value. Then check that the ParticleSet types come out as all 1 in the first run and as 1, 2, 2 in the second, with centres from ShapeDescriptors.getCenter and z equal to 0. The set's dimensions should match the binary Mat, not the original. Checking the drawn pixel colours on origin would also confirm that blue, red and magenta are unchanged.